The media helper class has several small defects. The image aspect ratio comes back negative, NaN or infinite when an image cannot be decoded, where callers expect 0. The video helpers never release their MediaMetadataRetriever or MediaExtractor. The two sampled bitmap decoders leave their input stream open. The file-name helper breaks when a directory in the path contains a dot but the file name does not. I want failed image decodes to return 0, native media resources and streams freed every time, and dots in directory names ignored when extracting the base name.

The image aspect helper decodes bounds only and then divides outWidth by outHeight with no check. When BitmapFactory cannot read the file, those fields hold -1 or 0. The result is then a negative number, NaN or Infinity, not the 0 that `result` starts at. I only compute the ratio when both dimensions are strictly positive. Any other case falls through to the initial 0, and I update the comment to say so. Checking both sides keeps a stray -1 width from producing a negative ratio even when the height looks valid.

`getVideoAspect`, the duration helper next to it and the extractor-based duration helper each create a native-backed object and never call `release()`. On success or on any exception, that object leaks until finalization. Moving the `release()` call to the end of the happy path would miss the exception path, and that path is common here: `setDataSource` throws on bad paths, and `Float.valueOf` or `Long.parseLong` throw on missing metadata. So I nest an inner try/finally that releases the object and keep the outer catch for logging. Construction stays outside the inner try, so `release()` never runs on an object that was not built. In `getVideoAspect` I leave the division itself alone, and only the comment changes to note that the retriever is now always released.

The two bitmap decoders finish with `BitmapFactory.decodeStream(is, null, opt)` and return, leaving `is` open. I wrap that final decode in try/finally and close the stream there. The decoded bitmap is computed before the finally runs, so the return value is unaffected. Because `InputStream.close()` throws a checked IOException, I add a small private `closeQuietly` helper that logs and swallows it. A close failure should not throw away a bitmap that was already decoded, and a shared helper saves writing the same catch twice. I still need to check whether `is` can ever be null at that point; the helper calls `close()` directly. I also need to check whether callers pass these streams in and expect to keep using them. Closing them here is probably right, since each method reads its stream to the end, but it is worth confirming.

The file-name helper takes the last "." and the last "/" independently. For a path like a directory "x.y" followed by a file with no extension, the dot comes before the slash. `substring(startIndex+1, endIndex)` is then called with a begin index greater than the end index and throws. I add `endIndex > startIndex` to the guard so a dot that is not in the final segment counts as "no extension" and yields "". When there is no slash at all, `startIndex` is -1, so the new condition holds whenever a dot exists and that branch behaves as before. I reword the comment to say "in the file name".

Nothing outside this class should need to change, since every signature stays the same. The only behavioural shifts callers see are 0 instead of NaN or a negative image ratio, "" instead of an exception from the file-name helper, and streams being closed after decode.

Tests should pin down several cases. The image aspect helper should return exactly 0 for a missing or non-image file. The file-name helper should handle a path with a dotted directory and no file extension, a normal "dir/name.ext", a name without a slash, and a trailing dot. For the decoders, a stream wrapper that records `close()` can confirm it is called once per decode, including when decoding yields null. The release calls are hard to observe in a unit test, so they are mainly covered by review.